In the video list fragment, the flag that records whether the selected page is a TYPE_AD item is named `baseVideo`. The name reads as the opposite of what it holds. Since watching mode and the interstitial-ad rule both branch on this flag, a misread name can easily lead to an inverted condition. The flag should be renamed so it clearly says "this page is an ad page", matching the sibling list fragment.

In the page-selection callback, `baseVideo` is set to `model.itemType == BaseVideoSourceModel.TYPE_AD`. It drives three things. Watching mode is turned on when the flag is true and position > 2. When the flag is true, message 4 is scheduled after 10000 ms. An interstitial is tried only when the flag is false, the position is a positive multiple of 5, and `sentPositions` does not already hold that position. The method that toggles the inline ad view derives the same local from `baseVideoSourceModel` and, when it is true, returns early unless `adStyle` is 2. Nothing is wrong with the logic. The problem is that a variable called "base video" is true exactly when the item is *not* a plain video, so `!baseVideo` in the interstitial check reads backwards. The other fragment has the same problem with `topViews`.

I'll rename both locals to `isAdPage`, the same name the other fragment now uses, so the two read alike. I'm keeping the comparisons, the position bounds, the delay and the `adStyle` check exactly as they are. A pure rename should not change behaviour. I also considered adding a shared helper on the model, but that would widen the change for little gain. Both locals are method-scoped, so nothing else refers to them. Existing tests for watching mode, the fifth-position interstitial and once-per-position dedup should keep passing without edits. A test that pins TYPE_AD against non-ad selection at positions 3 and 5 would confirm nothing flipped.